Date formatting and parsing is spread across several helper classes (DateTimeUtil, two different DateFormatUtils, and DateUtils2). DateUtils2's methods have single-letter names whose meaning is unclear. Callers such as AppUtils are hard to read, and similar code drifts apart. I want one date helper with descriptive method names that every caller uses, so a reader can tell what each call does.

In AppUtils, formatCalendar calls DateUtils2.e and shareFormattedDate calls DateUtils2.c. Both take a calendar's millis and a pattern and return a string. parseDateToMillis calls DateUtils2.f to turn a string and pattern into a Date. formatCurrentDate calls DateUtils2.d with a Date and a pattern. You cannot tell from these names what each one does. Before I point both c and e at a single formatMillis, I need to confirm they really behave the same (same locale and time zone handling). Otherwise shareFormattedDate could quietly change its output.

Renaming only inside DateUtils2 would leave the other helpers in use. BloodSugarService uses DateTimeUtil, and the scale fragments use DateFormatUtils from two packages. So I move those callers over too and make DateUtils2 the single home. The surface they need sets the method list. That means formatMillis, parseDate, and formatDate taking a Date. It also means a formatDate overload that takes a long, which ScaleDayFragment passes, and formatMillisValue for ScaleYearFragment. Tests should pin down two things. First, a known millis value with a fixed time zone formats to the expected text. Second, parseDate followed by formatting returns the original string for "yyyy-MM-dd HH:mm:ss".